The composables call restart-group helpers through cryptic one-letter aliases, `u` and `W`, that only wrap `startRestartGroup` and `endRestartGroup`. Readers have to look up each alias to follow the restart logic. The call sites should read with the real Composer names, and the redundant aliases should go.

Right now `titleBar` opens its group with `composer.u(key)` and closes it with `restartComposer.W()`. The extension file in `androidx.compose.runtime` defines those two as thin forwarders to `startRestartGroup(key)` and `endRestartGroup()`. Behaviour won't change. It is only a naming issue, but a name like `W` hides that this is where the restart scope comes from. That scope is exactly what the recompose lambda relies on. The same pattern appears in `drawPanel` and in `AppTheme`.

I'll call the real methods directly at every site and drop the two alias definitions. I'm keeping `c`, `k` and `y` for now, so this stays small, and I'm not touching `n` or `U`. Removing the aliases means any call site I miss will fail to compile, so the build itself confirms that no use remains. The key integers and the null handling of `scope` stay exactly as they are. No new test is needed beyond the existing recomposition behaviour still passing.